The shared event logger's static field now goes by a new name (`sharedInstance`), so the application's message and event logging helpers no longer build against it. They should reach the logger under its current name and keep logging exactly as before, so analytics recording is not interrupted.

Today `logMessage` and `logEvent` in `BaseChatApplication` both check whether `EventLogger.instance` is null, create a new `EventLogger` if it is, and then subscribe `emptyObserver` to either `trackEvent(msg)` or `saveEvent(eventProperty)`. `logMessage` also shows a short toast first when event logging is enabled. The logger's shared field is being renamed, so every read and write of the old name in these two methods has to move to `sharedInstance`.

I could add a static accessor on `EventLogger` instead of touching the field directly. But both helpers already do the lazy null check and assignment themselves, and changing that pattern is outside this task. So I keep the same lazy creation and only rename the field. The toast, the observer and the choice between `trackEvent` and `saveEvent` stay the same. Other callers of the old field elsewhere in the project probably exist and still need a look.

A test should pin down three things. The first call to either helper creates the logger when none exists. Later calls reuse that same object. `logMessage` routes to `trackEvent` and `logEvent` routes to `saveEvent`.